The worker navigator no longer matches the navigation contract the auth and worker screens rely on. Those screens now need to go home, start sign-up, open sign-in for an email, show the social-details step, open a worker or its next step after login, move to the next sign-up step, go back, and close. The navigator has no way to do any of these. It also still uses an older in-house value provider type and the old argument names for graph navigation events. We want it to support the full contract and to work with the current event factory and standard injection providers, so the screens build and navigate correctly.

Right now WorkerNavigator implements Navigator with a fixed set of methods: navigateToStart, navigateToWorkerSetup, navigateToWelcome, navigateToSplash, navigateToEmailVerification, navigateAfterLogin, navigateToPermissions, navigateToOnboarding and navigateToSettings. Each one builds an event with NavigationEvent.FACTORY.navGraph, naming the destination destId and the arguments bundle, and posts it on navigationStream. The enabled features come in as a ValueProvider<EnabledFeatures>.

There are three reasons it no longer fits. First, the Navigator interface now also declares navigateToHome, navigateToSignUp, navigateToSignIn, openSignIn, navigateToSocialDetails, navigateToWorker, openWorker, goToNextStep, navigateNext, navigate, back and close, so the class has to implement all of them. Second, the factory's navGraph probably now takes resId and args in place of destId and bundle, so every call site here has to switch to those names. Third, the tracking modules are moving from the in-house provider types to javax.inject.Provider, and I want the navigator's dependency to follow, so it becomes Provider<EnabledFeatures>. It is still read through get(), so that part behaves the same.

Most of the new methods repeat flows that already exist, so I will delegate instead of writing new event logic. navigateToHome calls navigateToStart. navigateToSignIn and openSignIn both call navigateToEmailVerification, which already builds SignInPasswordFragmentArgs from the email. navigateToWorker, openWorker and goToNextStep all go through navigateAfterLogin; the last two pass false for the referral. This keeps a single place that decides where a worker lands after login, so the branches cannot drift apart. The sign-up steps get their own small events: navigateToSignUp goes to signUpIdentityFragment and navigateNext goes to signUpPasswordFragment. navigateToSocialDetails ignores its prefilled flag and reuses navigateToSignUp, because the identity step is where the social details live and the fields are already filled. back and close post the factory's back() and close() events.

Some details need care. The interface gives navigateToWorker a default of false for withReferral, and the override must not restate that default, which Kotlin would reject. The interface's onDefaultNavigation has a default body and needs nothing here. navigate() posts signInPasswordFragment with no arguments, while the email flow passes SignInPasswordFragmentArgs. I still need to check whether that fragment's arguments have defaults, because otherwise opening it this way could fail when the args are read. The popUpTo and navOptions blocks on the existing events keep their behaviour; only the parameter names around them change.

Outside this class, whatever builds WorkerNavigator has to pass a javax.inject.Provider for EnabledFeatures, and that wiring needs a look. Any other caller of navGraph still using destId or bundle has to be renamed the same way. The ValueProvider import goes away here, but other modules such as UserTrackingModule still use ValueProvider, so the type stays for now.

A test should give the navigator a fake NavigationStream and assert the exact event each method posts. navigateToSignUp and navigateNext should post the two sign-up fragment ids. navigate should post the sign-in password fragment. The aliases should produce the same events as the methods they delegate to, including the email in the sign-in args. back and close should post the factory's back and close events. navigateToWorker called without a referral should match navigateAfterLogin with false.